The cell-hit method on the level is called `eatDiamond`, and its flags are named `protect`, `allowSmgn` and `allowdrop`. These names do not say what the method does or what the flags mean, so every call site is hard to read. Rename the method and its parameters, and the related fields, to describe the behaviour. Game behaviour must stay exactly the same.

In the Player spark update, each spark's position is turned into a column and row. Then `Game.level.eatDiamond` is called: with true for any positive cell other than 4, and with false for cell 4. After that the spark is spent by setting its y to -1. `eatDiamond` hits any kind of cell, not only diamonds, and returns damage points. Its third flag decides whether the hit breaks the cell or only cracks it. The level method is being renamed `hitCell`, with the flags renamed `breakThrough`, `ignoreTraps` and `byCar`. Related names change along with it: `dataL1` becomes `levelOffsets`, and the Car fields `dieTimer` and `shiftableL` become `damagePoints` and `ignoreTraps`.

In this file I only switch the four call sites to `hitCell` and fix the comment that says `inSparkUpdate` wraps the eatDiamond calls. The argument values stay the same. The `inSparkUpdate` set and clear around the calls stays, because `hitCell` still reads it when `byCar` is set. I could have added a wrapper that keeps the old name. I won't, because keeping both names would defeat the point of the rename. Any other callers, including the PhoneTest helper, need the same update. A test should check that a spark hitting cell 4 and a spark hitting another positive cell both still use up the spark.